The admin's invoice tests cover a single invoice: removing a line, paying later, sending a pay link and cancelling it. Nothing covers the Finance screen's month-level work, which is generating the month's invoices for all students and then finding one student's invoice by typing a name. If either step breaks, admins cannot bill a month or locate a student's invoice, and no test would catch it. I want a test that checks both steps from the admin's side.

AdminInvoiceJobsTest opens the Finance tab as admin and works on one invoice at a time. It uses the StartScreen helpers to click, type and wait on the visible text, and checks the backend's database. It never exercises generating a month's invoices or the search box. I'm adding a test that opens Invoices from the Finance tab, waiting until "Aarav Shah" shows. It clicks Generate twice, probably once to open the prompt and once to confirm, and waits for "5 invoices". I think that count follows from the students seeded in the backend, so it is worth checking that the seed gives exactly that number. Then it types "Diya" into the field with the hint "Search student or invoice".

The catch is that the list does not filter on each key. It searches a moment after the last key, which suggests a debounce driven by a delayed post on the main looper. Robolectric's paused looper will not run that delayed work by itself, so waitFor alone might spin without the filter ever firing. I'll advance the main looper with ShadowLooper.idleMainLooper by 400 milliseconds. I'll also check that the debounce in the app is no longer than that.

The final check has to prove that filtering happened and not just that Diya's row exists. So the test requires "Diya Ghosh" to be shown and "Aarav Shah" to be gone. Apart from a new test method, the class comment needs updating to mention generation and search, and the file needs imports for TimeUnit and ShadowLooper.